On a device with no Wi-Fi radio, tapping a movie in the cure screen should still show the "3G/4G 망으로…" mobile-data warning before playback. Today that case may crash or skip the warning, so users could use mobile data unknowingly.

When a movie row in CureActivity is tapped, the activity decides between playing straight away and warning about mobile data first. On Wi-Fi, the existing test shows the tap starts OpenYouTubePlayerActivity with a "ytv://" URI built from the movie id. The Wi-Fi check probably reads the TYPE_WIFI NetworkInfo from ConnectivityManager and dereferences it. On a phone without a Wi-Fi radio, that info is null, so the tap likely throws instead of warning. I treat a missing Wi-Fi NetworkInfo the same as Wi-Fi being disconnected, so the user gets the warning dialog. I don't fall back to the active network or drop the check, because the warning exists to protect data usage.

The same null handling matters elsewhere. IntroActivity gets a parallel test for a Wi-Fi-only tablet where the TYPE_MOBILE info is null, so I'll look over the other network checks too. The new test sets the TYPE_WIFI info to null on the shadow ConnectivityManager. It opens the screen with open(1) and clicks the first child of R.id.container. It then asserts that the latest AlertDialog message starts with "3G/4G 망으로". This needs imports for Context and ConnectivityManager.